Small Compose helper functions such as object equality, modifier materialization, cancellation unwrapping and packed-size swapping live under several helper classes (ComposeSupport, ComposeHelpers and others). Callers pick whichever one they happen to know. One shared home is wanted, so there is one implementation to maintain and one entry point to call.

VeilConfig.equals compares initialColor and targetColor through Equality.same and compares animationSpec through ComposeSupport.areEqual. Elsewhere, the same null-tolerant object equality is reached as ComposeHelpers.areEqual or ComposeHelpers.objectsEqual. Modifier materialization is likewise split between ComposeSupport.materialize, ComposeHelpers.materialize, ComposeHelpers.rememberCached and ModifierMaterializer.materialize. The duplication makes it unclear which helper is canonical, and it risks behaviour drifting apart. I am consolidating onto ComposeUtils2 and pointing every call site at it. Here that means switching the animationSpec check to ComposeUtils2.objectsEqual. The colour checks stay on Equality.same, matchParentSize stays a direct boolean comparison, and I update the comment so it names the new helper.

This swap must keep the semantics exactly. objectsEqual has to treat two nulls as equal and a single null as unequal, the way the old helper presumably did, so that equals and hashCode stay consistent. A test should check that two distinct VeilConfig instances with matching fields compare equal. It should also check that configs differing only in animationSpec, including one null spec, compare unequal. The other callers in this sweep, such as the ThumbsRating liked checks, need matching updates.